The Widget callback for key events is named moveItem, but it handles every key event for a node: presses, releases, repeats and soft-key commands. The name misleads readers and callers. It should be renamed to keyEvent across the interface, its implementers, the dispatcher and the bowling test driver.

The Widget interface documents its moveItem method as a key event for the shown node, with type 0 pressed, 1 released, 2 repeated and 3 a soft-key command. Nothing about it moves an item. DCStrike forwards each key to the animation listener through it. EventHandler enqueues the key and action into EngineCore for node 4. GameMenuController hands keys to the startup menu form when the node is TRIAL. Since the method is already named by the interface, I rename it there to keyEvent, matching what the Javadoc says. I don't add an alias, so that no old name lingers.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. The Bowl driver's press and command helpers call the handler directly. They need the new name, and so does the class comment that describes the frame loop. The test behaviour should stay as it is: a press still sends type 0 then type 1, and a command still sends type 3, each followed by a 100 ms frame. I'd still search the project for any other Widget implementers or string references to moveItem.